Three composables in this file (the note list, the icon-with-label button and the title text) register recomposition restart callbacks through their own one-off classes. They should use the project's shared restart callbacks instead, so that a recomposition re-runs each function with its original arguments and masks, and the project builds consistently.

Today each of these three functions ends its restart group and, when a scope comes back, sets `scope.block` to a dedicated class. The note list uses `NoteListLambda`, which is built from note, onClick, onLongClick, onToggleItem, modifier, finalAction, visibleCount, changed and defaults. The icon-label button uses `IconLabelLambda`, and the title text uses `TitleTextLambda`. Across the project these hand-named restart wrappers are being replaced with shared callback classes. `MindMapMenuEntry`, for example, drops its private `Restart` class, and `AppBarKt` and `ViewerBars` swap theirs. The names used here probably no longer line up with what the rest of the code provides, so I am pointing these call sites at the shared classes.

I keep each constructor call's arguments exactly as they are, including `changed` and `defaults`. The restart then re-invokes the same function with the same inputs and the same default mask. One alternative is to write inline lambdas, as the Kotlin side used to. I am not doing that, because this Java code already passes captured values through constructors. The main risk is order: each shared class must take its parameters in this order and call the matching composable with `changed | 1` run through the same bit shuffling. I still need to check that each one does. A test should force recomposition of each of the three functions and confirm that it re-runs with identical arguments, especially with partially defaulted parameters.